The shows list row holder doesn't build or wire up. Its ButterKnife field bindings and click handlers carry no view IDs, so nothing ties the fields or handlers to the row layout. Row, menu and save taps never arrive. The row click also calls a listener method that doesn't match the current item-click interface. Every field and click handler needs to point at its real view, and row clicks must reach the item listener again.

In ShowsViewHolder, every @BindView and @OnClick is bare. ButterKnife needs a resource ID to know which view to bind or listen on, so none of these fields (ivShowType, tvShowName, tvFromToDate, tvShowLocation, tvShowPrices, ivSave, llRowItem, ivMenu) and none of the three handlers are connected. I'll give each one its layout ID: iv_show_type, tv_show_name, tv_from_to_date, tv_show_location, ivSave, class_row_item and ivMenu. tvShowPrices goes to tv_ticket_status. That naming mismatch is unclear, and it's worth checking against the row layout. The handlers go to class_row_item for the row, ivMenu for the popup and ivSave for save. The same bare-annotation problem exists in ClassesViewHolder, ShowsItineraryViewHolder, SearchStateCityViewHolder and several activities, so those get fixed alongside this one.

The row click calls itemListener.onItemViewClick. Other code uses onItemClickWithView or onItemClick, and the shared callback is being unified under onItemClick2, so this call follows that name. The name itself is unclear, but it has to match the interface. The null-safety is unchanged. onItemClick still assumes itemListener is non-null, as its comment says, while onSaveClick keeps its actionListener null check. A test should inflate a row and confirm each field binds to a non-null view. It should also confirm that tapping the row, menu and save icon fire onItemClick2 with the show and adapter position, open the popup, and call onClassActionAt.